The HUD's button and dialog handlers each keep a reference to the `GameHud` they belong to, but the field and constructor parameter are called `screen`. That name suggests a full screen object and not the HUD overlay, so anyone reading `this.screen.game...` or `this.screen.findActorByName(...)` in the avatar picker, options, share, install, sign-in and exit handlers can misjudge what the object is. Every one of these helper classes should name that reference after what it actually is. Behavior, logged messages and tracked analytics events must stay exactly as they are.

Today `AvatarSelectListener` stores its `GameHud` in a private field called `screen`, set from a constructor parameter of the same name. Every use goes through it: logging via `screen.log`, reaching the skin, user, assets and ads controller via `screen.game`, and looking up the "btnAvatar" button with `screen.findActorByName`. The type is `GameHud`, so the name is misleading. The sibling listeners and dialog result classes follow the same pattern: `OptionsClickListener`, `InstallGameListener`, `FacebookShareListener`, `GoogleLoginClickListener`, `GoogleShareListener`, `ExitGameResult` and `GoogleSignInResult`.

I want a pure rename to `hud` for both the field and the constructor parameter in each of these classes, with every `this.screen.` access rewritten to `this.hud.`. I could add accessor methods on `GameHud` or hide `game` behind an interface. That would change the shape of the code, not just its readability, so I'm not doing it. The field stays private and the constructors keep their package-private visibility and parameter order, so callers in `GameHud` need no edits. The dialog subclasses still pass their fixed arguments, 2 and false, to `super` unchanged. Some other helper classes I'm not touching here probably share the same pattern, and I should check them so the naming ends up uniform.

I have to be careful that nothing else moves. Some behavior looks wrong but stays out of scope: the social-avatar branch neither saves nor tracks, the unknown-name path can null-dereference after `findRegion`, the "Google SingIn" event string is misspelled, and there is a stray `System.out.println` in `GoogleSignInResult`. I'll keep every string literal and every call order exactly as it is. That includes the exit and sign-in dialogs hiding before they null out `exitDialog` and `googleLoginDialog`. Only the identifier changes. Mixed indentation in a few files is left alone as well.

Verification is mostly compile-level: every reference to the old field must be gone, or the build breaks. A behavioral test, if one exists, should check three things. Picking an atlas avatar sets the user image and tracks "Change avatar: " plus the name. Each button still sends the same category, action and label to `trackEvent`. The dialogs still clear their `GameHud` reference on the branches where they do today.